The teen-mode feed loader fetches the minor feed using the wrong identifier from its request parameters, in both of its loading paths. The feed should be requested for the request's own id, so that minors see the feed that was actually asked for.

Both loading methods in FeedLoader post a task to AoPool that calls MinorRepo.fetchFeed with context and params.id. The result is then delivered on the front thread via postFront. The feed request parameters now carry the id the minor feed is fetched for as requestId, a nullable String. Passing params.id no longer matches that, so both call sites need to read params.requestId. Nothing else in the flow needs to change: the threading and the result handling stay as they are.

A narrower fix, such as touching only the first method, would leave the second path fetching against the old field. Both places have to change together. requestId is nullable, so I still need to check whether fetchFeed accepts null and what happens when it is unset. Other callers that build these params probably need to set requestId too. A test should build params with a given requestId and assert that fetchFeed receives exactly that value, for both loader methods.